The workshop signup screen in WorkShopActivity no longer lines up with the contest API's request model. ContestRequestModel and the createContest01 call now use different parameter names, so the submission call no longer compiles and users cannot submit the workshop form. The screen's call needs to match the current API so signups go through again.

When the user submits, WorkShopActivity shows the progress dialog, sets isBusy, and calls createContest01 with the stored SISTA_ACCESS_TOKEN and a ContestRequestModel built from the form. It still passes the old named arguments: access_token, fullName, telNumber, occupation, reasonHowToKnowWorkshop, workShopExpectation, isPreviousUsedToParticipateInWorkshop and howToKnowAboutWorkshop. The API method now takes token, and the model's fields are probably named after the server's JSON keys: name, phone, job, reason, expectation, is_write and pr. Kotlin named arguments fail to compile when the names don't match. I keep named arguments and only rename them, not switch to positional ones, because ten parameters in a fixed order would be easy to mix up silently.

The local values (fullname, telNumber, occupation, usedTo, pr and the rest) and the callback stay as they are. Only the keys they bind to change. Mapping is one-to-one: occupation goes to job and usedTo goes to is_write. I need to check that the types still match, especially is_write and age. A test should confirm that the serialized request carries each form value under the right key.